The upload callback that takes the study punch card's uploaded picture links still uses the old greendao image-link entity and its `parseJsonArray` parser. It should use the app's data-model image-link type and its list parser instead, so that this path builds and parses links like the rest of the app.

Right now `UploadCallback.onSuccess` returns early on a null array and otherwise turns the JSON array into image links with the greendao `ImageLinkEntity.parseJsonArray`. If exactly one link comes back, it reads `linkUrl` from that one and goes on to the share step. The course code is moving off the core greendao and dialog classes onto app-level ones; the nearby activities already switch to `CommonDialog2`. This callback is one more caller tied to the old entity package. The fix is to import `ImageLinkEntity` from `app.data.model` and call its `parseList`.

I keep the null check and the size-equals-one check exactly as they are. I still need to confirm that `parseList` takes a `JSONArray`, returns a nullable list, and exposes `linkUrl`. A test should check that a one-element array gives that element's `linkUrl`, and that an empty array, a multi-element array or a null array does nothing.